After a driver pays for a valet parking order and leaves a review, the review needs to appear in the current mall's review list and must not appear in another mall's list. Right now nothing confirms that the review list is scoped to the mall, so a review could end up under the wrong mall and mislead customers.

The existing test in ParkServiceActivityTest walks through paying for a valet order. It checks that the payment record carries "10.00" as payAmount and a parkingOrder with status 88, and that parkValetOrders in the stub server's store ends up empty. It stops there. It never opens EvaluateListActivity, so the mall scoping of reviews is not covered. The list probably filters by the "mallNo" preference, which I should confirm in the list's request code and in the stub server's handling. Any fix to the filtering probably belongs in those other files.

I'm extending this test rather than writing a new one, because the review already exists at this point in the flow. First I build EvaluateListActivity and wait until the reviewer label "会员" appears. Then I switch mallNo to "1102A002" with BasePrefs.saveString and build a fresh activity. That list should show the empty state "暂无数据". Checking both sides pins down the scoping: filtering that is too broad fails the second check, and filtering that is too narrow fails the first.